Unpacking the bundled value.zip asset at startup is unreliable. The destination prefix `loc` is never pointed at a folder the app can write to, so entries may never be written where the rest of the app expects them. The streams are also closed only on the success path: when an entry fails partway, the asset stream, zip stream and current output file stay open. Extraction should always target the app's own files folder and release every stream whether it succeeds or fails.

Today `unzip()` opens the asset, wraps it in a `ZipInputStream`, and for each entry opens a `FileOutputStream` at `loc` plus the entry name, copying one byte at a time. `fout.close()` and `zis.close()` run only if nothing throws. Any exception jumps to the single catch, which logs and leaves those handles open. Separately, `loc` gets no value in `onCreate`. Its declaration still needs a look, but it probably holds a hard-coded or empty path rather than something under the app's storage. I'll set it to `getFilesDir() + "/"` at the top of `onCreate`, right after `setContentView` and before the delayed `Handler` work, so any code running later already sees the right prefix.

For cleanup I'll use try-with-resources rather than a finally block. The outer try owns the asset stream and the zip stream. A nested try owns each entry's output stream, so it closes even when a read or write fails mid-entry. I'm keeping the current behaviour otherwise: the first exception is still logged and stops the loop, and later entries are still skipped. The byte-at-a-time copy and the `closeEntry()` placement stay unchanged, and I'll update the Javadoc to match.

Entry names that contain directories still won't have their parent folders created; that's out of scope here. A test should check that entries end up under the files folder and that a failing entry doesn't leave the output file open.